When the reader saves reading progress, it wants to record on the bookshelf mark the title of the chapter last read. The mark has no place to hold that title today, so the saving code cannot set it. The title should be kept on the mark in memory, and not written to the shelf database.

The abstract Mark class keeps shelf data such as mLastUpdateChapter, mStarPointStr and mDescriptionStr, each with a getter and setter. There is no field for the name of the chapter last read. The progress-saving service (ReadProgressServiceImpl) assigns mark.lastReadChapterName from chapterInfo.title before it calls updateMark. In Kotlin that assignment needs a Java getter and setter pair, so it has nothing to resolve against.

I'll add a plain String field with a getter and setter named to match that property, which keeps Kotlin's property syntax working. I'm not reusing mLastUpdateChapter. That field means the newest chapter published, not the last one read, and overloading it would mix up the two meanings. The field stays out of the DB mapping, so it will be null for any mark loaded from storage, and callers have to allow for that. Mark is Serializable, so the new field also travels with serialized marks. I still need to check whether BookmarkHandle.updateMark should ignore it. A test should confirm the value round-trips through the setter and getter and defaults to null.